The date picker bottom dialog loses its configuration when Android recreates the fragment, for example after rotation or after the process is killed in the background and restored. The start time, end time and picker mode are then gone, so the dialog either crashes or shows wrong ranges. It should come back with the same range and mode it was opened with.

Today the builder creates the dialog and assigns startTime, endTime and pickerMode straight onto fields of the fragment instance. When the system recreates the fragment it uses the no-arg constructor, and those fields are back to their defaults: the two Calendar fields are null and pickerMode falls back to MODE_DATE. initView then wires the year, month and day adapters and probably reads startTime and endTime, which fails or gives nonsense. The framework carries the arguments Bundle across recreation, so the configuration can live there.

In the builder, after the fields are set, I will also put the start and end time as millis and the picker mode as an int into a Bundle and call setArguments. Storing epoch millis keeps the Bundle simple and lets me rebuild each Calendar with Calendar.getInstance plus setTimeInMillis. In initView I restore only when startTime is null and arguments exist, so the normal builder path keeps its live Calendar objects. The listeners cannot go in a Bundle, so they are still lost on recreation; that needs separate handling later. A test should recreate the fragment, or call initView on an instance that has only the arguments, and check that both times and the mode match what the builder was given.